When copying the bundled database fails partway, for example because storage is full, the error is silently ignored and a partial database file can be left behind. Later launches then probably treat the database as installed and keep the broken one. A failed copy should leave no file behind, so the next launch installs the database again, and the caller should learn that the copy failed.

Right now copyDataBase opens a FileOutputStream on the target file and copies Splash.databaseInputStream1 into it in 1024-byte chunks, all inside a try that catches Exception and does nothing. If a read or write throws, the partial file stays on disk. On a failure neither stream is closed, because the close calls sit after the loop inside the try. Splash probably decides whether to copy by checking whether the file exists, so a truncated file looks like a finished install. Deleting the file only in the caller would spread cleanup across call sites, so I handle it here. I open both streams before the try. On an IOException I delete databaseFile and rethrow. A finally block closes both streams on success and on failure. I narrow the catch to IOException and declare it on the method.

Because the method now throws a checked exception, the callers of copyDataBase need a look so they compile and react sensibly, presumably by not treating the database as ready. A test should swap in an input stream whose read throws IOException and assert that copyDataBase throws. It should also check that the file no longer exists and that a following launch installs the bundled database again.